Restoring a backup reinstalls the cloned apps but leaves their data behind, and the main list doesn't update when the restore finishes. Users expect the restore to bring back each clone's data too and to show the restored apps on the main screen without reloading.

Right now BackupViewModel.restore only runs BackupInstallTask, so clones come back empty. I'm changing it to copy each app's backed-up data back per package and user after the install, and to answer restoreFailed if any copy fails. The main fragment reloads its list when VirtualApp.refreshLiveData emits. The restore flow probably doesn't go through that path, so the list can stay stale. The finished restore posts to AppInstaller.progressLiveData, so I'll have MainFragment observe that too and route it to onRefreshRequested. I'm not touching refreshLiveData from the installer side, which keeps the concerns apart.

onRefreshRequested ignores the emitted value, so any post forces a full reload. I still need to check what else posts to progressLiveData. Intermediate progress updates would mean repeated reloads. Observing with viewLifecycleOwner ties it to the view's lifetime. A test should check that a completed restore refreshes the list once and that a failed data copy reports restoreFailed.